The test comments in IncidentListTest say what they cover only as cryptic codes like "J2–J4" and "J4 fallback". Nobody reading the tests without the external requirement list can tell what behaviour is covered. The comments should name the feature in plain words so the tests explain themselves.

The class Javadoc of IncidentListTest says it covers "J2–J4 on the main screen". The distanceFilterFallsBackToLastKnownLocation test is labelled "J4 fallback". Those codes point to a requirement numbering that does not live in the code. From the test names and bodies, J2–J4 are probably the incident list, the type tabs and the distance filter, and J4 is the distance filter. I'll swap each code for those plain names and keep the rest of each sentence. That includes the mention of UserLocation.TIMER_TIMEOUT and the last known network location, which still describe the fallback correctly.

This changes only comments, so no behaviour changes and no test needs adding. Codes like these probably appear in other test classes too, but only this file is changing. I should rename only the codes in this file and leave other test classes as they are.